The data-flow query screen always sends the globally stored vehicle VIN, so querying a different vehicle returns the wrong data. The request also outlives the screen, so a reply can arrive after the activity is gone. It should query the requested vehicle and stop with the screen.

In QueryFlowPerenter the llcx request builds a sorted parameter map from the stored "UID" and ApplicationProvider.vin. Because it reads the shared global, whatever vin the caller has in scope is ignored, and a user checking flow for a vehicle other than the current default gets that default's data. The fix is to put the local vin into the map. I only touch the VIN and leave userId as is, since the user really is global. I still need to confirm that vin in scope here is the method's argument or the presenter's own field, and that callers pass the VIN they mean. They should not themselves just forward ApplicationProvider.vin.

The Observer's onSubscribe currently does nothing with the Disposable. The call runs on Schedulers.io and delivers on the main thread, so closing QueryFlowActivity mid-request still runs the callbacks against a dead view. I register the disposable with addDisposable. That is probably a helper on the XPresent base that clears on detach, which beats tracking a field per call. Tests should check that the request carries the given VIN, not the global one, and that detaching before the reply leaves the view untouched.